The track-info callback still writes the radio activity's old info fields and reads the item's old url property, while the activity and audio item now use track-based names and a uri. It should compile against them again without changing behaviour.

Right now the callback removes dialog 3 and clears the pending track. It then copies the title, plus artist, album and genre (or empty strings when info is null), into the infoX fields. It blanks the comment, stores item.url, refreshes the track views, sets showTrackInfo, resets playback and shows dialog 2. Those names no longer match the radio class and item, so I map each assignment onto trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, read item.uri, and set showingTrackInfo.

I keep the call order exactly as it is, because the comments depend on it. Radio77527BlankInfoRunnable needs the same renames, and it still resets playback first. One thing I want to recheck: info.genre ends up in trackYear and the uri in trackDescription. Those field meanings look odd, so I should confirm what updateTrackViews displays from each. A test should check that, with info present and with it null, each field gets the expected value and dialog 2 is shown.